The Facebook login tip dialog, DialogFbTip, shows nothing: its view is an empty placeholder, so users who hit Facebook content that needs a login get a blank popup. It should show a title and message, a button that starts the Facebook login, and a close button.

Right now DialogFbTip.getView() just returns a bare new View(mCtx), and the file carries a pile of imports it never uses. The sibling login dialogs (DialogFreeReel, DialogLoginWithFreeStory, DialogWhyLoginIns1, DialogLoginIns) are being filled in the same way. They all use the dialog_login_tip layout through DialogLoginInsTip.loginView, which sets the title and message, wires the login and close buttons, and hides login when no listener is passed. Reusing that helper keeps these popups consistent. Inflating a separate layout here would only duplicate it.

I pass R.string.story_fb_title and R.string.story_fb_msg and a FbTipLoginClickListener built with this dialog. Close is a plain lambda that dismisses. The Facebook strings and that listener class have to exist, so that still needs a look. A test should check that the view inflates with the Facebook title and message, that the login button stays visible, and that tapping close dismisses the dialog.